The adapter entry point that every ad platform implements, and that FusionAdsSdk calls while bringing up each platform, is named initialize2. The "2" suffix is unclear and misleading. It should be called plain initialize everywhere so adapter authors and readers see one obvious method.

FusionAdsSdk loops over the platforms. For each one it builds an adapter from the factory in initializerMap, passing the context. It then calls initialize2 with the AdsProfile and initCallback, and the adapter may report back after the loop has ended. MaxAdsSdk, PangleSdk and FusionBiddingAdsSdk each override initialize2. Their header comments and inline comments mention that name too, and so does the companion doc on initializerMap. This is a pure rename to initialize. The signature (AdsProfile, (AdAdapter, Boolean) -> Unit) stays the same, and so do the adapter bodies.

The abstract declaration in AdAdapter has to be renamed in the same step, along with every override. Otherwise an override will fail to compile, or a stray initialize2 will be left behind. I will search the whole project for other implementers, test fakes and comments that still say initialize2. I also need to check that no existing initialize overload on AdAdapter would clash with the new name. For tests, the existing initialization tests should pass once their calls are renamed. They should still show that initCallback fires for each platform and that a repeat call to MaxAdsSdk or PangleSdk is ignored.